Widget and badge calls from the game crash when they arrive before the delayed alarm setup has run, or when there is no home manager. This happens, for example, in the first ten seconds after the first start. The widget should still update in these cases, badge calls should be skipped quietly, and the alarm setup should not fire after the activity is destroyed.

Today StartAlarm posts SetupAlarm on a local Handler with a ten-second delay, so am, pi and br stay null until then. onUpdateHeroWidget calls am.cancel(pi) unconditionally, so a widget update in that window throws. The badge methods dereference mHomeManager without a check. onDestroy cannot remove the pending SetupAlarm, because the Handler is local to StartAlarm.

I'll guard each mHomeManager use and the am.cancel call with null checks rather than setting up the alarm eagerly. That keeps the deliberate delay and lets the widget content still be written. I'll hold the Handler in a field so onDestroy can call removeCallbacksAndMessages(null) before cancelling and unregistering. The rearm path further down also needs a look for the same null case.

The test should set am to null by reflection and check that onUpdateHeroWidget and onUpdateDiversionHeroWidget still set the first row's primary text. It should then null mHomeManager and call onChangeBadge and onUpdateHeroWidget without an exception. It should also pin what the row shows after that last update.